Job IDs for our JobIntentService classes are handed out by a counter when each class loads, so one service can get a different ID from one process run to the next. Each service should keep the same job ID across runs and stay distinct from the others.

Right now AppStartUpTaskExecutor sets JOB_ID from SequenceIdGenerator.nextId() when the class loads, and the other services do the same. Within one process the ID stays fixed, but its value depends on which service class happens to load first. After a restart, AppStartUpTaskExecutor may probably get a number that another service held before. Because JobIntentService ties an ID to a single component, and queued work can probably outlive the process, this can clash with work still pending from an earlier run.

I want an ID that depends only on the service itself, so I'll use the hashCode of a fixed name string. String.hashCode is defined by the language, so it gives the same value on every run. I'm writing the literal out instead of calling getName() on the class, so renaming or shrinking a class won't move its ID. The SequenceIdGenerator import then goes away here, and the same edit goes into every other service. Whether the generator class is still needed afterwards is something I still need to check.

Hash values could collide. A test should check that every service's ID is different from all the others, and that the ID does not depend on the order the classes load in.